The kit's requests need to carry an access token issued by its auth server, but nothing keeps that token once it has been obtained. A single shared, process-wide place is needed to hold the latest token, so that outgoing requests can attach it and callers can tell when no token is held yet.

Today AppConfigProvider is a singleton that only answers getAppId, which it reads through Util.getAppId on the application context. It holds no state. The request interceptor, AuthInterceptor, needs an access token to attach. Nothing in this class can hand it one, and there is no natural place to put the token once the auth server returns it. This provider is already the one shared source of app-level config, so I'm adding a TokenInfo field to it with a getter and a setter. That is better than threading the token through every call site. I'm making the field volatile because the fetch and the interceptor probably run on different threads, and a plain field might not show the new value to the reader.

The field starts as null and stays null until something stores a token. So the getter must be documented as returning null in that case, and AuthInterceptor has to handle a null token rather than assume one is there. That still needs checking, along with the code that receives the auth server's response and must call setTokenInfo. A test should confirm three things: a fresh state returns null, the value read back is the same one that was set, and setting the token again replaces it.